Every screen names its progress dialog field with an arbitrary numbered suffix, such as progressDialog6, progressDialog7, progressDialog9 or progressDialog17. The numbers carry no meaning and make the code harder to read and search. Each screen should use one consistent, descriptive name for its loading dialog.

In DocDetailCallback, every path through the schedule response closes screen.progressDialog6. That covers the success branch, the non-success branch, the branch where the session flag is not "true" before it runs LicenseManager.checkLicense with DocDetailRetryCallback, the null-body branch, and onFailure. Doc_detail_Screen declares the field, creates it in loadDoctorSchedule, and dismisses it in onCancel. The "6" only serves to tell the field apart across the app, and each screen holds exactly one such dialog, so a shared descriptive name like loadingDialog is clearer. I am not wrapping the field behind a helper because that would be a larger change than a rename.

The rename must be applied to every reference in one pass. That includes the package-private accesses from callbacks and retry listeners, the comments that mention the old names, and test code such as FindDocScreenTest, which reads the dialog's isShowing. Any reference I miss in code will fail to compile, but a missed comment will not, so a compile check alone is not enough. Behaviour should not change, and the existing tests that wait on the dialog should still pass.